When the open notebook is deleted, the screen moves to another notebook and the title and drawer update correctly. The content list does not follow, though. It keeps showing entries that belong to the deleted notebook instead of the new notebook's contents. The list should always match the notebook the screen has switched to.

In FolderDeletedReceiver, when the current folder is deleted, the code picks nextFolderId, selects it through the folder repository, and sets currentFile. It then sets currentFolderId to the new uuid. Nothing tells the list to reload, so it goes on showing the old folder's items. There is also a fragile step: currentFile is looked up from containerMain.currentFolderId, which is guarded by checkNotNull. At that point currentFolderId probably still holds the old, deleted id, or may be null. I will look currentFile up directly by nextFolderId, which makes the check pointless. After currentFolderId is assigned, and only when uuid is non-null, I will send a "list_changed" FolderEvent on "list_channel" for the new uuid. Using the same event bus route the list probably already listens on seems better than calling into the list view directly.

To test this, I will extend the FolderEditTest that deletes "Travel" while it is open. I will create a child "Plan" under "Work" in Realm. After deletion, the test should assert that the title is "Work" and that the listed entries are exactly "Plan". This pins down that the list shows the new folder's children.